Across the UI popups and widgets, label alignment is set with bare integers such as setAlignment(1, 1), and sometimes a comment explains that 1 means centred. This is hard to read and easy to get wrong. Alignment should say its intent by name everywhere, with the same centred layout as now.

In SocialRequestAcceptedPopup the description label, built from the gift description and the neighbour's network user name, is centred with setAlignment(1, 1). The same bare 1 shows up in other popups and widgets, and in a few places a comment such as "1 = centered" or "centre alignment" has to explain it. The number only means something if you already know libgdx's encoding. libgdx offers named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center should carry the same value, so swapping it in should leave the layout as it is. I prefer that to adding a local constant or keeping the comments, because it uses the framework's own vocabulary.

In this file I import Align and pass Align.center for both the label alignment and the line alignment. I make the same substitution in the other classes, including the single-argument calls. Where the constant makes the old explanatory comments redundant, I drop them. The behaviour should not change. A quick check is that each affected label still renders centred as before, for example in a screenshot comparison of the popups, since the constant's value should match the literal.